While the keyboard is locked, every key other than '*' pops up its own "keyboard is locked" notice, and these notices pile up behind one another. The user has to dismiss a stack of them, and after pressing '*' to unlock, stale lock notices still come before the "unlocked" message. There should only ever be one lock notice: each new one takes the place of the last, whether that one is on screen or still waiting. Swallowed keys, including '#', must change nothing else, and after unlocking one OK returns to the roster.

Today the key handler in ChatApp calls Dialogs.show for each notice. The '*' branch flips keyboardLocked and shows the locked or unlocked alert, and any other key pressed while locked shows an InfoKeyboardIsLocked alert. Dialogs.show probably queues a popup when one is already open, so every swallowed key adds another entry. The current test shows this. After '*' and '0', the visible popup is still InfoKeyboardLocked. Unlocking then needs an OK, then an OK on the queued "is locked" notice, and only then does the unlocked message appear.

I will keep a reference to the last lock notice in ChatApp and add a replace(old, screen, left, right) to Dialogs. If old is waiting in pending, it swaps the entry in place, so the queue position is kept. If old is the open popup, it displays the new screen in its place and calls onActivate on it. Otherwise, when old is null on the first press or has already been dismissed, it falls back to show. I considered skipping the notice whenever a popup is open, but that would leave a wrong message on screen after unlocking. Closing and re-showing is no better, because close restores the owner's labels and brings up the next waiting popup.

The test should press several different keys while locked: a digit, DOWN, FIRE, '#', '0' and the left soft key. After each one it should check that the "is locked" notice is up and pending is empty. It should also check that '#' did not change Settings.isSoundEnabled() or ChatApp.isSoundsOff(). After unlocking, the unlocked message should appear at once with nothing pending, and a single OK should leave a RosterScreen current. The test needs the RosterScreen from registerSkipImport to get key codes, which that helper probably returns already.